Gift messages in a conversation do nothing when tapped. Someone who receives a gift sees a line like "Тебе подарили «Сердце»" in the chat, but tapping it leads nowhere. They cannot open the gift to look at it, wear it, put it up for sale, or send the same gift back. The gift card in the chat should open the gift's own page over the conversation, with its actions available. In a direct chat, the page should know who the other person is. Without this, gifts received in chat are a dead end.

In ConvScreen, MessageRow takes a run of callbacks: long-press menu, profile, media, reaction, jump-to-reply, and so on. The slot just before vm::toast is an empty lambda, so whatever MessageRow fires when a gift bubble is tapped gets dropped. The screen already follows a pattern for overlays tied to the conversation. It keeps `remember(c)` state such as `image` and `menu`, sets it from a row callback, and renders a sheet at the end of the composable when the state is set. I'll reuse that pattern rather than navigate away or route through the view model.

I'll add an Int `gift` state keyed on `c`, so it resets when the conversation changes. The callback reads `it.raw.optJSONObject("gift")?.optInt("id")` and falls back to 0. A message whose raw JSON has no gift object, or no id, therefore leaves the state at 0 and opens nothing. At the bottom, `if (gift > 0)` shows GiftView with the vm and the id. For a 'd' conversation it also passes `c.id` as the peer, probably so "give again" can target that person. For groups it passes null. The onChanged argument is a no-op here because the chat has no list to reload. Closing sets `gift` back to 0.

GiftView itself, and its detail actions, live in the new gift UI file and need to be in place. I'll also confirm MessageRow actually invokes that slot for gift messages. The GiftsTest scenario covers this path. It taps "Тебе подарили «Сердце»" in the chat, expects "Носить" and then "Продать" to appear, and checks that wearing updates the account and that listing sets the sale price.